The login screens still reach into the login view model, the destination fragments (EmailVerification, NoPhoneEmailLinked, SignUpFragment) and the shared prefs helper through explicit getter and setter calls: setActivity, getUser, getSessionID, setPhoneNumber, setIndia, Pref.getPrefs and similar. Those classes now expose plain Kotlin properties, so the old call style is out of step with them and will not build cleanly. The wanted outcome is that every login screen reads and writes this state with ordinary property syntax, and that login, OTP, sign-up and dashboard navigation behave exactly as before.

This fragment wires itself to the login view model with setActivity. It reads getUser and getSessionID back from the model. It fills the next screen through setter calls before it commits a fragment transaction: EmailVerification gets the phone number, the users, the session id and the OTP. NoPhoneEmailLinked gets the email, the api key, the India flag and the user. SignUpFragment gets the phone number and the country code. It also gets the shared preferences through Pref.getPrefs to write the fromEmail flag and to insert the user. The sibling screens (EmailVerification, LoginWithEmailFragment, SignUpFragment) make the same kind of calls and are moving in step with this file.

The model, the prefs helper and the target fragments now declare these values as Kotlin properties, so callers should read and assign them directly. I considered keeping explicit set and get functions on those classes next to the properties. I am rejecting that because a Kotlin var already produces accessors with those JVM signatures. Declaring both would probably clash, and it would leave two ways to touch the same field. Property syntax at the call sites is the simpler end state.

Most of the mapping is mechanical. setX(v) becomes x = v and getX() becomes x. One name needs care. NoPhoneEmailLinked's flag is a property called isIndia, and the old setIndia is its Java-style setter. So this file assigns isIndia, and LoginWithEmailFragment moves from india to isIndia to match. Pref.getPrefs() becomes Pref.prefs. It is still nullable, so the safe calls on edit() stay, and insertUser still receives the possibly-null value as before. For continueAfterDeviceWarning and the logout dialog, checkUserDetails keeps getting the model's current user, now read as loginViewModel.user.

Nullability and ordering must not shift. The guard before building NoPhoneEmailLinked still checks loginViewModel.user against null, and the assignment still uses !! on the same value. In the OTP branch, the cast of arrayListmultiple to ArrayList<User> stays as it is. The concatenation of countryCode and phoneNumber stays as it is too. EmailVerification's users is lateinit and is read when its view is created. The assignments therefore have to keep happening before the transaction is committed, and they do, because only the syntax of each statement changes. SignUpFragment likewise copies phoneNumber and countryCode into its model only while creating its view, so setting them before the replace still matters.

Other call sites of the old accessor names probably exist in files I have not touched yet. I need to search the project for setActivity, setLoginHelper, getUser, getSessionID, setOtp, setFacebookEmail, setCourseID, setCountryID and getPrefs, and fix each one. Java callers, if any remain, can keep the generated getters and setters. Kotlin callers should move to property syntax. The build is the main check here. Any call I miss will fail to compile, or will bind to something unexpected if an overload happens to exist.

A test should pin the behaviour around the hand-offs. Going to EmailVerification should pass the combined country code and phone number, the same users list, the session id and the OTP. Going to NoPhoneEmailLinked should carry the email, the api key, the India flag and the model's user, and should be skipped when that user is null. The sign-up route should carry the phone number and the country code. Both the details path and the dashboard path in this fragment should still write fromEmail as 2, and the email screen should still write 1.